Each test class keeps its own copy of the same view-tree walk for reading on-screen text, and the copies quietly disagree on hidden parents, empty texts and exact versus partial matches. Test authors want one shared way to read what a screen shows, with a single agreed meaning.

Today SmallVideoTestUtil.shows walks a view tree. It stops at any view that is not VISIBLE and returns true when a TextView's text merely contains the wanted string. Other test classes have near-copies of this walk. The one in ArticlePageTest checks visibility only on the TextView itself, so it keeps texts under hidden parents, and it keeps empty texts too. The copies in PictureTextPageTest and AppStartTest skip hidden subtrees and drop empty texts. So the tests do not agree on what "shown" means. I am moving all of this into one shared helper in the main test package. It offers texts, shows, withText and find. A text counts as shown only when no parent below the root is hidden, and empty texts are dropped. After that, this file's own shows and its View and ViewGroup imports can go.

The risky edge is matching. The new shows needs an exact match, while the old one accepted a substring. Every caller of SmallVideoTestUtil.shows still needs a look and has to move to the shared helper. Any caller that relied on a partial text, such as a number inside a longer label, needs its expected string made exact. Otherwise it will fail, or worse, pass against the wrong view. find keeps ignoring visibility, as ArticlePageTest's version did. A test for the helper should pin down three things: a TextView under a GONE parent is not reported, empty text is skipped, and shows matches only the whole text.